The string lookup on ITSCore that screens use for translated text by numeric ID is called getWordById. The name suggests it returns a single word, but it returns whole labels, hints, HTML snippets and toast messages. It also sits awkwardly next to getLocalizedStringOrDefault, which does the same kind of lookup with a fallback. I want one consistent naming for these lookups at every call site across the app's activities and fragments, so new code reads clearly. Every screen must show exactly the same text as it does today.

Today these screens pull most of their UI text through ITSCore.getWordById with a numeric ID. In the order-card document screen that covers the step caption, built from IDs 723 and 724 around the step number and the total of 4. It also covers the section titles 425, 426 and 427, the hints 412, the "make photo" labels 428, the final HTML hint 632, the button text 114, the loading dialog text 90, the "photo taken" label 415 and the consent toast 965. The results are plain strings that get concatenated, passed to Html.fromHtml, or handed to LoadingDialog and createStyledToast. None of these callers depend on the name. They only depend on the string that comes back.

The problem is naming, not behaviour. "Word" undersells what comes back, and ITSCore already exposes getLocalizedStringOrDefault, which WebCreditLineOrderActivity uses for the cancel button with a Russian fallback. Having getWordById and getLocalizedStringOrDefault side by side makes the two look like unrelated mechanisms. So I'm switching every caller to getLocalizedString. The no-fallback lookup and the fallback lookup then read as one family.

I could keep getWordById as a deprecated alias and migrate gradually. I'd rather move all call sites now. The replacement is mechanical, and leaving both names in place invites new code to keep using the old one. Whether the old entry point on ITSCore can be dropped outright still needs a look once every caller has moved. That includes any caller outside the activities I'm touching, such as helpers or other modules.

The sweep is wide. Besides the order-card document screen, OnlineIdentificationActivity uses the same step-caption pattern and thumbnail label. WebCreditLineOrderActivity has its toolbar and toast texts. NotificationsFragment, ProductRegularCreditActivity, DepositProductActivity and AutopayHistory all build a LoadingDialog from ID 90. FragmentDrawer prefixes the last-entry time with ID 166, and PdfViewerActivity labels the share button with 213. More files beyond those need the same treatment. I'll search the project for every getWordById reference so nothing is left compiling against the old name.

A few edge cases need care so the rename stays purely cosmetic. WebCreditLineOrderActivity calls the lookup with -1 and checks isEmpty() to pick a hard-coded toolbar title. It also chains ifEmpty fallbacks on IDs 908, 965 and 1121. Those branches rely on the lookup returning an empty string for unknown or missing IDs, and the new call must keep exactly that contract rather than return null or throw. OnlineIdentificationActivity picks 718 or 632 based on StringChecks.isMatch("sanduk"), and that conditional must stay intact inside the call. The duplicated btnNext.text assignment in the order-card screen stays as it is. I'm only changing which name it calls, not tidying logic in the same pass.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that the lookup returns the same strings as before for representative IDs such as 90, 723 and 724. It should also show that the step caption still renders as the 723 text, the step number, the 724 text and "4". Most importantly, it should confirm that an unknown ID like -1 still yields an empty string, so the ifEmpty and isEmpty fallbacks in the credit-line screen keep choosing the hard-coded Russian texts.